Logging in crashes the app when there is no network or the server can't be reached, and it also crashes on a server reply shorter than two characters. Unexpected replies are silently ignored, and the message area briefly shows the user name. A failed login should show a readable error instead.

Today ChangeTextL calls Login on Dispatchers.IO with nothing around it, so an IOException from the network call escapes the coroutine and takes the app down. On the main thread it then checks sLogin.substring(0,2) == "OK", which throws if the reply is shorter than two characters. Only "Password error" and "This User Name is not registered" set text. Any other reply leaves the label showing GlobalData.sUserName, which was set right after launch as a kind of placeholder.

I'll catch IOException around Login and turn it into the string "Error Data Connection". That way the existing string-based branching handles it, and I don't need a nullable result. I'll switch the check to startsWith("OK"), add a final else that shows whatever came back, and clear text on launch. The same fix is needed in the other login screens, the code check and registration. A test should cover no connection, an empty or one-character reply, and an unknown message, and in each case expect the message to be shown with no crash.